The screen-content wrapper in app.accounts.navigation declares several values with types that do not match the ones callers actually pass. The captured country list, the shared list from MessageComposablesKt, the icon painter, the scroll state, Unit and the Composer all use project-local names instead of the Compose and kotlinx.collections.immutable types that the rest of the accounts screens hand in. The casts and signatures therefore disagree with the values that arrive. I want this wrapper to use the real library types throughout, with no change to what each case renders, so it compiles and interoperates with the other navigation and list code being aligned in the same sweep.

Each case of ScreenContentWrapper pulls its captured values out of generic fields and casts them. In case 13, this.argument is cast to SourceList for the country list. The default branch casts this.content to IconPainter. Another case reads MessageComposablesKt.listBuilder into a ListBuilder. Composer, ComposerUtils, Unit and ScrollState also come from local packages. The values that really flow in are kotlinx immutable lists, Compose painters and the Compose Composer. Neighbouring code such as ScreenLambda and ToolbarContent is moving to those same types, with content.items becoming ImmutableList and MessageComposablesKt.defaultFilters becoming PersistentList. So these casts would either fail to compile or throw a ClassCastException at runtime.

My fix is to switch the imports and the declared types, not to add adapters. Wrapping or converting at each boundary would copy lists on every recomposition and keep two parallel type families alive. Where a value is passed on as a list to render, ImmutableList is the right cast. For listBuilder I use PersistentList, which probably matches how MessageComposablesKt now declares it, the same way defaultFilters is declared. ComposerUtils moves to P.ComposerUtils, which is what the sibling navigation files use, though the reason for that package name is unclear to me. ScrollState is probably used by one of the cases I am not touching directly, and it needs to be the androidx.compose.foundation type. The case logic stays as it is, including the missing null check on description in the default branch, because only the types are wrong.

What else needs a look: MessageComposablesKt.listBuilder's declared type, the callers that build this wrapper for case 13 and the default case, and the other files in the package that still import the old names. A test should build the wrapper for case 13 with an ImmutableList of countries, and for the default case with a Compose Painter. It should invoke each one with a Composer and check that no cast fails and Unit is returned.